In the my-collection screen, the field that holds the long-pressed item is named as if it held an id, but it holds the row's whole raw JSON string. The delete path then pulls the "id" out of it. The name misleads anyone reading or changing the delete flow. The field and the listener parameter should be named for what they actually carry, with no change in behaviour.

Today the FeedAdapter's OnItemLongClickListener hands the activity a string, and the activity stores it in `selectedId`. The adapter's own comment says the listener receives the raw JSON string of the long-pressed row. The activity's comment on the field says deleteCollection reads its "id" field, and deleteCollection does exactly that with `JsonUtils.getString(selectedId, "id")` before calling `TourGuideApi.removeFavorite`. So the value is JSON, not an id. Reading `getString(selectedId, "id")` looks like a bug at first glance, and someone could "fix" it by passing `selectedId` straight through as the id.

I will rename the field to `selectedJson` and the callback parameter to `json`, in both the activity and the interface, so the names match the adapter's comment. I will also update the dialog comment that mentions the field. I am keeping the JSON-in, extract-later shape and not switching the adapter to pass the id directly. That switch would change the adapter contract and possibly other listeners, and this task is only about clarity. Behaviour stays the same: the empty check still skips deletion when nothing has been long-pressed, and the reused dialog still acts on the last pressed item. No new test is needed beyond what already covers delete. If there is one, it should still confirm that the extracted "id" reaches removeFavorite.